The id 0 branch of TransactionActionGroup.run repeats the cast of `first` to CreateTransactionOfferPresenter on nearly every line, even though the first cast already smart-casts it. The repetition is noise that hides the order in which the offer is tracked, the transaction update is broadcast and navigation goes back. Remove the redundant casts without changing behaviour, in line with the same cleanup elsewhere in the project.

In the id 0 branch, `first` is declared as Any. The first statement reads `analytics` through `(first as CreateTransactionOfferPresenter)`. After that cast succeeds, Kotlin smart-casts `first` for the rest of the branch, so the later casts for `transactionId`, `currentPrice`, `eventSender.sendEvent(TransactionUpdatedEventIdOnly(...))` and `navigation.goBack()` are redundant. The compiler probably warns about each of them. `first` is a `val` property of this class. I need to confirm that Kotlin allows the smart cast here, which probably holds because the property is a final val declared in the same module. If it does not hold, dropping the casts will fail to compile.

I keep the first cast, because it carries the type check and the failure point. The other option is to bind the presenter to a local val. That would work, but it changes more than this cleanup needs and would not match the other files, which rely on the smart cast in the same way. Behaviour must stay exactly the same. The price conversion still defaults to 0.0, and the track, broadcast and goBack order stays as it is. The id 1 branch and the else branch are left alone. A test should check that the event carries the transaction id, that goBack is called after the event is sent, and that the branch still throws when `first` is a different type.